The category list adapter crashes when a row is tapped at a moment it has no layout position, such as while it is being removed. It also cannot be built with its categories: the list has to be assigned separately before the RecyclerView asks for items. Stale taps should be ignored, and the adapter should receive its categories when it is created.

Today the CategoryAdapter constructor takes only a context and an ItemClickListener. The constructor comment warns that categories must be set before getItemCount and binding run, which is easy to get wrong. I'll make the constructor take the ArrayList<PlaceCategory> and assign it there. Every place that constructs this adapter then has to pass the list. Those call sites still need a look, including whatever currently sets the list afterwards. Passing the list in the constructor is better than adding a null check in getItemCount, because the list is then never unset.

In the ViewHolder's onClick, getLayoutPosition() can be RecyclerView.NO_POSITION during a layout change. In that case categories.get would throw in the listener call, before the setSelected call that follows is reached. I'll return early on NO_POSITION, matching the guard going into PlacesAdapter and OrdersAdapter. A test should tap a row that has no layout position and check that the listener is not called and no selection changes. It should also check that a normal tap still reports the correct category.